The ShoppingCart service is really the signed-in user's baby registry, but its methods use shopping-cart names like getActiveCart, getPromotions and saveCart. These names hide what callers actually do and invite misuse. The methods should be named for the registry operations they perform.

ShoppingCart's interface names are misleading. getActiveCart returns the user's AvailabilityWindow registry. getPromotions is the call RegistryAccountPresenter makes to create the registry. saveCart updates it. getCartLines loads registry items. checkout appears to decide whether a product is not available. I'm renaming each method on the interface to say what it does: getActiveRegistry, createRegistry, updateRegistry, loadRegistryItems, isProductNotAvailable and so on. I'm keeping the interface name itself and the parameter types, which keeps this change a rename with no change in behaviour.

Every caller has to follow. That covers RegistrySettingsActivity, StoreLocatorActivity, ChecklistSourceImpl, RegistryAccountPresenter and the tests, including this product test, which waits for an active registry before opening ProductActivity. Implementations of the interface probably need renaming too and still need a look. The existing tests should keep passing unchanged apart from the method names. That pins down that null checks on the active registry still gate the same paths.